The URL properties on BalanceServer and ProxyServer are named `uRL`, an awkward name that does not match the "URL" key they deserialize from. Callers, including Server's proxy and balance-server lookups, should refer to them as `URL` so the models read consistently wherever the address is used.

Server picks its effective URL in `serverUrlWithProxy`. It takes the first selected balance server with a non-blank address. Failing that, it uses `selectedProxyUrl()`, the first selected proxy with a non-blank address, and finally `serverUrl`. Both lookups read the `uRL` property. I am renaming that property to `URL` in the two data classes, keeping `@SerializedName("URL")`. Because of that, Gson parsing should not change, and ProxyServer's hand-written parcel code only needs its field reference updated. BalanceServer is `@Parcelize`, so its parcel format follows the constructor order, which stays the same.

In Server, only the property name changes. The selection predicates and the fallback order stay exactly as they are. Other callers of `uRL` elsewhere in the project probably exist and still need a look so the build compiles. A test should check that JSON with a "URL" key still fills the renamed field. It should also check that `serverUrlWithProxy` still prefers a selected balance server, then a selected proxy, then `serverUrl`.